The factor-type list adapter no longer compiles. It imports ItemListener from a package that no longer exists, and it reads the factor type's icon and color through accessor names the type no longer offers. The adapter needs to build again and keep showing each factor row's icon and background color as before.

Right now FactorTypeAdapter imports ItemListener from `listeners`. The listener interface lives in the singular `listener` package, and that is where the new online-user adapter imports it from. onBindViewHolder also calls getIcon() and getColor() on the factor's type. I expect the type now exposes those as getIconRes() and getColorRes(), names that say outright they return resource ids. That distinction matters here because both values go straight into setImageResource and getResources().getColor. I'm only renaming the import and the two accessor calls. Behaviour stays as it is: same icon, same background color resource, same click handler.

I'm not adding wrapper methods under the old names, since that would keep two names for one thing. Other callers of getIcon and getColor probably need the same update, so I still need to search the project for them. The other adapters and activities are being moved off unclear method names onto readable ones such as setLayoutDirection and setActionTextColor, so this fits that direction. A compile plus a quick check that rows still show the right icon and color should be enough.